Several screens that start a picker for a result and then check its reply (the location picker, the plate-area picker, the service-address picker) each hard-code the request and result numbers in two places. If one site changes and the other doesn't, the reply is silently ignored. These codes should be defined once and shared by every caller and picker.

In SeekHelpActivity, tapping ll_address starts LoactionActivity with the literal 21. onActivityResult only reads latitude, longitude and address when requestCode equals 21. The comment above the launch already warns that the two must match or the picked location is lost. IdeasBoxActivity has the same pair. The plate picker (12) and the service-address picker (20) repeat the pattern, and ParkingRateActivity and ProductDetailsActivity also depend on the picker setting a matching result code. Nothing in the language ties these scattered literals together, so a change in one place silently breaks the other.

I want to refer to the project's shared Constants class instead: LOCTION_CODE here, plus AREA_NAME and CHOOSE_SERVICE_ADDRESS elsewhere. I also need to check that those entries exist and keep the old values, so the pairing doesn't drift. A per-activity field would only fix one screen. Existing behaviour stays the same: resultCode is still unchecked, and a missing extra still defaults coordinates to 0.0 and the address to null. The stale comment naming 21 also needs updating. A test should start the picker, return a result, and confirm the location is stored.